The app cannot search the integration layer for content today. The data provider can list shows and fetch the most clicked searched shows, but it cannot run a text query against medias or shows, cannot apply filters such as media type, shows, topics, publication dates, duration, subtitles, abroad playback or download, and cannot follow the next page of search results. A search screen needs all of this, with paged media and show results and optional filter aggregations. The same screen also needs the complete alphabetical list of TV shows, not a single page of it.

IlDataProvider today wraps ilService calls for show lists, the most clicked searched shows, program lists and songs. Each one maps a Vendor through vendor(vendor) and passes paging options along. For radio there is already getAlphabeticalRadioShowList with PAGE_SIZE_UNLIMITED, but there is no TV equivalent. Nothing reaches the search endpoints. The service interface is getting searchResultMediaList.json and searchResultShowList.json endpoints, plus @Url-based next-page calls, so the data provider needs matching methods that the paged list provider and the new SearchViewModel can use.

For media search the filters come as a SearchParams.MediaParams object, not as a long argument list at the call site. My job is to turn that object into the raw query values that Retrofit expects. sortBy and mediaType become strings with toString(). showUrns and topicUrns become comma-joined lists via TextUtils.join. The dates and the duration, subtitle, abroad and download filters pass through as they are. Retrofit leaves out @Query parameters that are null, which is exactly the behaviour I want: an unset filter never reaches the URL. I also have to guard each conversion with a null check, since calling toString or join on a null value would throw. includeAggregations and pageSize are primitives and are always sent. This matches the way getProgramList converts the transmission to a string before passing it on.

For show search the mediaType parameter is nullable. Null means both TV and radio shows are searched. I document that on the method because callers cannot tell it from the signature alone. Paging goes through searchMediaNextUrl and searchShowNextUrl, which simply pass along the next URL from the previous result. This follows how the next-URL data source factories already page other lists, so I avoid rebuilding the query with offsets. For the full TV show list I add getAlphabeticalTvShowListUnlimited, mirroring the radio version without a channel id.

Other pieces need to fit. TextUtils has to be imported in this class. I should check whether it already is, since the file's earlier imports are beyond the hunks I am looking at. SearchParams and the SearchResult list result types must exist in the model packages. IlPagedListDataProvider wires these calls into paged lists for the view model.

A test should pin down that a MediaParams with every field null produces a call with only q, includeAggregations and pageSize. It should also check that two show URNs are joined as a single comma-separated value, and that sortBy and mediaType use the enum's toString form. It should confirm that searchShow with a null mediaType omits that parameter, and that the next-URL methods request the given URL unchanged.